SystemContext loses entries when several threads write to it at the same time. Keys written concurrently can go missing, so a later exists() check returns false for values that were in fact stored. The shared context has to keep every key that any thread writes, so that callers across threads can rely on it the same way a single-threaded caller can.

The existing test in SystemContextTest only covers single-threaded use: it writes typed settings, reads them back, removes one and clears the rest. Nothing exercises concurrent writes. My guess is that SystemContext stores its entries in a plain, unsynchronized map, and unsynchronized puts can drop entries while the table resizes. I still need to look at the store and the write path, and probably make it a concurrent structure, instead of adding locks at each call site. Locking in callers would leave the singleton fragile for any code that forgets to do it.

The test has to actually provoke the race. I want eight threads, each writing 50000 distinct integer keys from its own base offset, all released together by a CountDownLatch. After joining them, every key from 0 to 399999 must exist, and the failure message should name the missing key. The threads ignore interruption while waiting. The test clears the context at the end because it is a shared singleton, and it needs throws Exception because of join.